When a player dies after a Tokugawa fight has started, the TokugawaFirstFight flag stays set, so stale fight state carries over into the next life. Any death should clear it, including a plain /kill. Separately, after winning the Tokugawa Muay Thai fighter fight and returning to the overworld, the player should no longer count as being in that arena, and the fight's cooldown should apply.

The death path in the test is a hit from the boxer for 1000 damage. It already clears PickleArena and empties the inventory, and after Game.respawn the client variables are back to the defaults the test expects (Strength 150, Stamina 100, DemonBack off, JabCoolDown 0). TokugawaFirstFight probably is not part of that reset, so it survives death. I'll add it to the same per-death cleanup that handles PickleArena, so it applies however the player dies. That is better than a fight-specific hook that would only fire when the opponent lands the kill.

To test it, I capture the ServerPlayer that Game.respawn returns, because the variables sit on the new player object, not on the old dev reference. Then I set TokugawaFirstFight to true, run "/kill Dev" so a non-combat death is covered, and assert the flag is false afterwards. In FightsTest I reset TokugawaMuayThaiFighterCoolDown to 0 and start the fight again. Then I kill everything, go to the overworld and tick 101 times. The test pins down that TokugawaMuayThaiFighterArena is false and the cooldown is above 100, and the arena exit logic still needs checking to make sure both hold.